When an API call fails and its result is null, the request stays at the head of the ApiManager queue and is sent again. Every later request is then blocked behind it. A failed request should be dropped so the queue moves on. It already behaves this way for a request that throws.

Right now the worker thread peeks at mQueue.get(0) and hands the request to SenderThread. It removes the head only when the result is non-null and has been passed to NotificationManager. A null result leaves the request at position 0, so the loop picks it up again on the next turn. An endpoint that keeps failing therefore retries forever and blocks the single in-order queue. A request that throws is already dropped, so a null result is the odd case out. The fix is an else branch that removes the request under the mQueue lock, and the class and loop comments need updating to match.

In that branch I use mQueue.remove(request) rather than remove(0). That way I remove this exact object and don't rely on it still being at index 0, which is probably safer if the queue can be changed between the peek and the removal. The non-null path keeps remove(0). A test should check that a null-result request is sent once and then removed, and that the next request then runs.